The order-message views in the chat module still call the numbered helpers getOrder2 and getDetailInfo2, and the image loader's loadImage method. The base class and ImageLoaderHolder now use different names, and these views need to move onto them. The type 16 view should keep its current behaviour, so the order path still wins over the dialog fallback.

The type 16 view reads the trade order through getOrder2. If an order exists, it fills the title, description, time and skill icon through ImageLoaderHolder.loadImage, then returns. Only when there is no order does it fall back to getDetailInfo2 for the dialog. The cause is a rename on the shared side. OrderCustomItemView probably now exposes getOrder and getDetailInfo, and ImageLoaderHolder exposes loadUrl in place of loadImage. That should be confirmed in the base class and the loader before editing. I will only swap the call targets. I won't wrap or alias the old names inside this class, because the sibling views (types 13, 14, 15, 18, 19 and the generic item view) are moving the same way, and local aliases would keep the split alive.

The early return, the order-first priority and the dialog branch stay as they are. So a message that carries both an order and a dialog still shows only the order. Before relying on loadUrl, I need to check that it takes the same ImageView and URL pair and has the same placeholder behaviour. A test should check three cases: with an order, the title, tips and icon bind; with only a dialog, the dialog title binds; with neither, nothing is bound.